When a note member who is not an admin picks a contact in the note's Ask to add picker, the app tries to add that person directly. Only an admin can add people, so the attempt is refused and the user sees only a toast. The pick should instead go to the note's admins as a request to add that person, so non-admins still have a way to bring someone in.

Today NoteSaveJob, the job behind ActionHandler kind 10, runs InviteToNoteCoroutine on the repository's IO dispatcher with the note id and the single picked peer. If that returns a String, it shows the string as a long toast. Only this picker, used by members who are not admins, leads here. So the invite goes through a path that only admins may use, and in practice the result is a refusal message. The fix is to ask the admins to add the person, not to bypass the rule. I'll have invoke delegate to requestRoleFromAdmin(context, note, peerId). That drops the Toast, AppContainer, InviteToNoteCoroutine and withContext imports, and the doc comment needs rewording.

I still need to check that requestRoleFromAdmin exists with that signature and handles dispatching and user feedback itself, since this job will no longer toast anything. The unused continuation parameter stays as it is. A test should pin down that picking a peer as a non-admin sends a request to the note's admins and does not try a direct invite. It should also cover a note that has more than one admin.